The `onCreate` method of `MainActivity` keeps a local `activity` variable that only repeats `this`. It adds noise and makes readers wonder whether it refers to something else. Please drop the alias and refer to the activity directly, with no change in behaviour.

Right now `onCreate` sets `val activity = this` and uses that name in three places. It is passed as the second argument to `XWalkInitializer`, next to a plain `this`. It is passed to the `PublisherAdView` constructor. It is also the first argument of the `.show(...)` call on the menu button. The alias holds nothing that `this` does not already give, so I can use `this` in each place and delete the declaration. Nothing else changes: the ad sizes, the layout params and `findViewById(R.id.btnMenu)` all stay as they are.

The one place that needs care is the `.show(...)` call. It sits inside nested braces, probably within a click-listener lambda. In a Kotlin lambda, `this` still means the enclosing `MainActivity`, so the swap is sound. If any of those braces belongs to an `object :` expression, though, `this` would point to that object, and the call would change meaning or fail to compile. I will check the enclosing scopes before I commit. A compile, plus a quick run that opens the menu and shows the banner, should be enough to confirm nothing changed.